The hand-written serializer code for our data classes, including AccountShort's deserialize and serialize, casts serialDesc to SerialDescriptor on every call to beginStructure, decodeElementIndex, decodeStringElement, endStructure and writeSelf. The local is already declared as a SerialDescriptor, so each cast is redundant noise. It makes these methods longer and harder to read, and it trips redundant-cast warnings. I want the casts dropped across these serializer classes so the code reads plainly. Decoding and encoding must stay exactly as they are: same element order, same seen bits, same exceptions.

In AccountShort's nested serializer, deserialize reads serialDesc from the companion $serializer into a local declared as a final SerialDescriptor. It then passes that local to beginStructure, decodeElementIndex, the four decodeStringElement calls and endStructure, with an explicit (SerialDescriptor) cast every time. serialize does the same for beginStructure, writeSelf and endStructure. The static type already matches the parameter type, so every cast is an identity cast. It adds nothing at compile time and nothing at runtime.

What's wrong is readability, not behaviour. Each long decode line is padded with the cast, and the javac or IDE inspections will probably flag it as redundant. Serializers in other packages follow the same pattern, among them PassportDetails, ReleaseNote, ReportRequest and probably more. So this is a sweep across the serializers, not a one-off edit to AccountShort.

I'll simply delete the cast at each call site and keep the local variable. An alternative the code suggests is inlining the field access at every call, but that lengthens lines and reads the static field repeatedly for no benefit. Changing the local's type to something more specific would bring the casts back where the API wants a SerialDescriptor. Keeping the local typed as SerialDescriptor and passing it directly is the minimal change.

Behaviour must not shift, and I'll check the paths carefully. In the loop branch, decodeElementIndex returning -1 still exits. Indices 0 through 3 still store guid, accountTypeCode, name and shortName and OR in 0x1, 0x2, 0x4 and 0x8. Any other index still throws UnknownFieldException. In the decodeSequentially branch, all four strings are still read in index order and seen becomes Integer.MAX_VALUE. endStructure still runs before the constructor call with seen and the four strings, so properties that were never read still fall back to "" there. The existing comments remain accurate, since they describe logic and not casts. The casts on the Intrinsics.checkNotNullParameter arguments are (Object) casts and sit outside this cleanup. I'll leave them alone rather than widen the scope. In ReportRequest, the (List) and (KSerializer) casts on decodeSerializableElement are real narrowing or upcasting of generics, so they stay. Only the descriptor cast goes.

Other files need the same treatment. PassportDetails has a switch with a decodeLongElement at index 4 alongside the string reads. ReleaseNote has a while(reading) loop. ReportRequest has list elements. In each I remove only the descriptor casts. For ReleaseNote's serialize, writeSelf and endStructure already take serialDesc uncast, so only beginStructure changes there. I still need to sweep the remaining serializer classes for the same pattern so the codebase stays consistent.

For tests, round-trip tests should pin this down. Encoding an AccountShort with all four fields and decoding it back should produce an equal object. A decoder that supplies only some indices should leave the missing ones as "". An out-of-range index should still raise UnknownFieldException. Ideally the same checks apply to PassportDetails, including the long dteOfIssue, and to ReportRequest's lists. They should run in both the sequential and the indexed decoding modes, so that compilation alone isn't the only evidence the cleanup changed nothing.